The background paste worker no longer matches the object it reports to. It reads the total size, the copy-or-move mode and the context, and it calls progress and result methods, all under names that the paste owner does not provide. So the paste flow does not build. I want the worker to talk to the owner's actual interface, with pasting behaving exactly as it does today. The space check, the write-permission and subfolder errors, cancellation, recent-file upkeep, selecting the first pasted file, refreshing the list and closing the progress should all stay as they are.

The worker's run method first asks the paste owner for the total size of the selection. It compares that with the free space, computed as available blocks times block size with both widened to long. If the selection does not fit, it shows "paste_not_enough_memory" with -1. It then checks that the destination is writable, and shows the move or copy error depending on whether the action is 2 or 1. Next it loops over the sources. It refuses to paste a folder into itself or a subfolder, copies or moves each file or folder while passing the owner's storage context down to FileOperations and RecentFilesManager, and stops on an interrupt or on cancellation. At the end it selects the first pasted path, refreshes the list, signals that the paste is finished and, if nothing went wrong, completes the paste.

The problem is the names. The worker uses getTotalSize, showMessage, action, storage, selectFile, updateFileList, onPasteFinished and completePaste. The owner, probably the selection model, exposes its own vocabulary instead: totalSize, showError, a mode field, a context field, sendStatusMessage, sendRefresh, dismissProgress and clear. The selection model is also making sendStatusMessage package-visible so the worker can reach it. That suggests the worker is meant to call the model directly rather than go through some intermediate layer.

I could add forwarding methods with the old names to the owner. That would only keep two vocabularies for one concept, and most of the old names say nothing the new ones don't. So I'll rename the call sites in the worker and leave the control flow untouched. Each substitution is one for one. The size query becomes totalSize. Every error toast becomes showError, still with the same string id and -1. The mode comparisons stay against 1 for copy and 2 for move. Every storage argument becomes context. The end-of-run sequence keeps its order: status message, refresh, dismiss progress, then clear only when wereDocumentsOpeningDeleted is still true.

The edge cases are the ones already in the loop, and I must not disturb them. pastedPath stays "" when the first entry is a folder or when the loop stops before it. That empty value still goes through FileUtils.toStoragePath to sendStatusMessage, and I should check that the owner tolerates it. For files, cancellation is checked only after a whole file is copied. For folders, it is checked between the copy and the move. Thread.interrupted clears the flag. The read-only message is chosen by fileCount and suppressed when cancelled. The early returns for lack of space, an unwritable destination and the subfolder case still skip the final sequence. That is the existing behaviour, which I'm not changing here.

Other places that construct or drive this worker probably need the same renaming. The owner's new onPasteCancelled, which just dismisses the progress, is likely wired to the dialog's cancel button. I still need to look at how that path interacts with the worker's cancelled flag. The owner's size total now sums folder sizes through VirtualFile.getSize, so the space check relies on that cast being valid for the folders in the selection.

A test should pin down that a successful single-file copy ends with a status message carrying the pasted path, a refresh, a progress dismissal and a clear, in that order. It should also check that a too-large selection produces exactly one showError with "paste_not_enough_memory" and no refresh. A move into an unwritable folder should show "error_move_file_message" and a copy should show "error_copy_file_message". Pasting a folder into its own subfolder should show the subfolder error. A cancelled copy should skip the clear.